Several screens that show a RecyclerView keep their GridLayoutManager in a field named just `m`. That name says nothing about what the field holds, so the scroll-paging and rotation code is harder to read and review. The field should carry a descriptive name everywhere it is used.

In CommentActivity, the field `m` is created in onCreate as a single-column GridLayoutManager and handed to the RecyclerView. AuthorsActivity, IndexActivity, DatesActivity and RecyListFragment hold the same kind of field with the same one-letter name. Their paging scroll listeners call getChildCount, getItemCount and findFirstVisibleItemPosition on it, and their onConfigurationChanged resets the span count from R.integer.columns. I'm renaming the field to `layoutManager` in all of them together so the name is consistent wherever this pattern appears. It is purely a rename; no behaviour should change.

The other option is to drop the field and call gridView.getLayoutManager() with a cast. That would add casts inside the scroll callbacks and change more than a rename, so I'm not doing it. Because the field is private, the rename is local to each class. In CommentActivity I still need to check the rest of the file for any other use of `m`, since a leftover reference would fail to compile. A compile check covers this; no new test is needed.